The composable lambdas call the composer through short, meaningless method names like B(), P(), U(int), p(false), K() and e0(...). This makes the skip, group and remember logic hard to read or review. Calls and comments should use descriptive names such as getSkipping, skipToGroupEnd and startReplaceGroup, with the same behavior.

In TextButtonContent's invoke, drawing is skipped when (changedFlags & 17) == 16 and composer.B() holds, and then P() runs. Otherwise a replace group opens with U(id), either the progress indicator or the label text is emitted, and p(false) closes the group. Those single-letter names say nothing. I'm renaming them to what they do, the same way the other content lambdas are being renamed: B() becomes getSkipping(), P() becomes skipToGroupEnd(), U(id) becomes startReplaceGroup(id), and p(false) becomes end(false). The comment that mentions composer.B() has to change too, or it will point at a name that no longer exists.

The change is purely about naming. The masks, the group keys -1054039967 and -1053923624, the ProgressIndicatorKt and TextKt arguments, and the pairing of one group start with one end per branch all stay as they are. Elsewhere, K(), e0, f, d and h get the matching names: rememberedValue, updateRememberedValue, changed and changedInstance. That only works if the composer type actually exposes those names, which still needs a check. A test should confirm that the busy and idle branches render the same as before and that skipping still happens under the same flags.